The calendar test helper has its own copy of the sign-in code (log in as u1/张三 with a given set of function rights) and of the "tap after a pause" code that gets around the 800ms double-click guard. The same steps now exist in the task tests, and meeting tests are about to need them too. Keep one copy, so every module's tests log in and tap the same way.

Right now `CalendarTestSupport.signIn` calls `OaServer.signIn("u1", "张三")`. It builds a string of rights like ";id;id;" and loads it by creating an anonymous `OaBaseManager` subclass that calls `loadUserMenuRankForPhone` from its initializer. `tap` uses reflection to set `SingleClickSync.lastClickTime` to 0 before calling `performClick`. The task test helper already offers `signIn` and `tap` with the same meaning. The new meeting helper will call those too, along with `pause` and `withText`. A third copy of the reflection and anonymous-subclass code would make each module's tests another place to fix if the click guard or the rank format ever changes.

I'll keep the calendar helper's public methods and their comments as they are, so the calendar tests don't change. I'll just have the bodies delegate to `TaskTestSupport`. That is simpler than rewriting every call site. The imports for `SingleClickSync`, `OaBaseManager`, `OaServer`, `RuntimeEnvironment` and `Field` then become unused and can go. One thing to check: the task version must also sign in as u1/张三, or the calendar tests that assume that user will break. The existing calendar tests, run unchanged, are the proof.